The server-location object is being unified into one shared type with a single set of accessors, but the account-detail screen still reads the area name through old, inconsistent accessor names. It must build with the unified type and keep showing the area label, including for sandbox entries.

The area label code picks a name by locale to decide whether to show the label, but the label text always uses the Chinese name. Chinese locales use the Chinese name. Other locales use the English name, falling back to the Chinese one when the English name is empty. If the result is empty, the view is hidden. It reads these through getNameCn and getNameEn, which the consolidated GameServerLocation no longer offers. Other callers are moving the same way: getEnName, isDefault, isAutoSelected, needsSelection, isSandboxLocation and getIp are being replaced. So I only rename the calls here to getChineseName and getEnglishName.

I want a plain rename, not a rework of the label logic. The new accessors return the sandbox names for sandbox translation entries and name or extra otherwise. A sandbox location should therefore show its own names, which is probably what the old accessors did too, but I should confirm that. Tests should cover the empty-English fallback, the hidden view when both names are empty, and a sandbox entry showing its sandbox names.